Two imports in this viewer test file, `android.view.MotionEvent` and `com.tf.thinkdroid.pdf.app.AnnotTools`, sit at the bottom of the import block instead of with their packages. This breaks the file's import ordering and makes the header harder to scan. They should be moved into their proper sorted positions.

The test file groups its imports by package, though the com.cylevex entries are not sorted within their group. The android imports are grouped together, then the com.cylevex ones, then com.tf.thinkdroid.pdf.app, then org.robolectric. Two imports were probably appended at the end when tests using them were written. `MotionEvent` comes after the robolectric shadows, and `AnnotTools` follows it. Both break the grouping, and an import-order checker or IDE reorganize would likely flag or reshuffle them.

The fix is only to move them. `MotionEvent` goes between `android.os.Looper` and `android.view.View`, and `AnnotTools` goes at the head of the thinkdroid app group, just before `BookmarksScreen`. I won't delete them, because the tests probably still use both types. Since no import is added or dropped, nothing else in the file or project needs changing, and behaviour stays exactly the same. No new test is called for. The existing suite should compile and pass unchanged, which confirms the move was purely cosmetic.